The voltage divider screen is built on our own activity base class and its app-bar wrapper, and it reads numbers through a separate input utility. Neighbouring calculator screens, such as the SMD resistor code, polyester film capacitor and parallel RLC screens, are moving to plain AppCompat toolbar handling and a single shared number reader. This screen should behave the same way: a standard toolbar with an up arrow and the home affordance shown. Its resistor fields should have clearer names than r1Input/r2Input. All four divider results must stay exactly as they are today.

Today Vdivider extends CalcBaseActivity. In onCreate it hands the MaterialToolbar to setToolbar, then calls getAppBar().setHomeAsUpEnabled(true) and getAppBar().applyDisplayOptions(). Each of the four static solvers (computeInputVoltage, computeR2, computeR1, computeOutputVoltage) reads its EditTexts through InputReader.readDouble. The solvers take their resistor values from the fields r1Input and r2Input. So this one screen depends on three pieces of in-house plumbing: the base class, its app-bar wrapper and the reader utility. The sibling screens are dropping the same kind of plumbing in favour of AppCompatActivity and m_2.d.

I'll make Vdivider extend AppCompatActivity directly and drive the toolbar through setSupportActionBar. Up navigation comes from getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm replacing applyDisplayOptions with setDisplayShowHomeEnabled(true). That is my reading of what it probably did, and it matches what the SMD and polyester screens now call. I should confirm that by checking what the old call set, so the toolbar doesn't quietly lose or gain its title or home icon. The Parallel_RLC screen hides its title, but the divider never did that, so I won't add it here.

I could instead keep CalcBaseActivity and fix things inside it. But the pattern across the sibling screens is to stop inheriting from these wrappers altogether. A per-screen AppCompat setup is also what anyone reading the code will expect. Following that pattern lets the custom base classes be retired once nothing extends them. Whether any other screen still extends CalcBaseActivity, and whether it holds behaviour that Vdivider relies on (menu handling, an up-press override), still needs a look. If it handles the home button, I need the up arrow to still finish the activity, perhaps via the manifest parent or an override.

The input reader changes from InputReader.readDouble to m_2.d, which is already imported here, and that class is what Parallel_RLC now uses too. The name m_2 is unclear, so I need to check that d matches readDouble on the awkward cases: an empty field, a lone minus sign or decimal point, and non-numeric text. If one returns 0 and the other throws, the screens will behave differently for the user. The Javadoc edge cases depend on the values read. Vout = 0 gives Infinity in computeR1, and R2 = 0 gives Infinity, or NaN when R1 is also 0, in computeInputVoltage. Both still hold only if d turns blank or zero input into 0.0 rather than an exception.

Renaming r1Input and r2Input to firstResistorInput and secondResistorInput makes them read like the other screens' descriptive names. The fields are public, so I need to search for other users. CalcClickListener probably calls these compute methods and may touch the fields. Any test or helper that reaches vdc.r1Input will break at compile time, which at least makes the misses loud. The spinners r1Units and r2Units keep their names. The layout IDs vdividerrone and vdividerrtwo stay untouched, so no resource changes follow.

Tests should pin down that each solver returns the same numbers as before. One case is the documented computeR1 example: Vin 12, Vout 9, R2 = 3 KΩ gives 1000 Ω. The others are the Infinity and NaN cases for zero denominators. I'd also check that a blank field gives the same result it did under InputReader. On the UI side, the screen should launch with a toolbar that shows the up arrow, and pressing it should return to the previous screen.